The SOS button screen cannot be reached from the app's menu. Tapping Emergency jumps straight to the emergency contact screen and closes the menu, so the screen that pairs the BLE SOS button and texts, mails and calls on a press is unreachable for users. Emergency should behave like the other arched menu entries: it opens its own set of entries, contacts first and the SOS screen second. Choosing the SOS entry should show that screen with its own title in the info bar. The SOS tests should reach the screen the same way a user does.

In MenuFragment, case 5 currently sends the emergency-contact side status, replaces the content with EmergencyContactFragment and closes the sector menu. Nothing in the menu ever creates EmergencySosFragment. Because of that, the SOS tests place the screen themselves. openSos builds the fragment and calls replaceFragmentSlide on flMain with Gravity.TOP, then settles for a while. That proves the fragment works once it is on screen, but it does not prove a user can get there. That gap is the actual bug.

The fix belongs in the menu. Case 5 should call sectorMenu.switchMenu with the emergency icon set and the child remembered for that arched position, the same way the other sub-menus are opened. Selecting its second child should then put EmergencySosFragment in flMain and set the SOS title as the side status. I also need a look at the child handler further down in MenuFragment to wire that branch, and the EmergencySosFragment import comes with it. I prefer this over a separate top-level entry because the arched menu already has a mechanism for remembered children. ShellTest and CloudTest drive it through MenuParameter.setArchedMenuChild followed by choose, so SOS gets the same treatment for free.

In SosTest, openSos should go through that same path. It sets the remembered child for MENU_EMERGENCY (5) to SOS (1) and calls AppHost.choose. It asserts that the tvTitle inside flInfo reads R.string.menu_emergency_sos, then returns whatever fragment now sits in flMain, cast to EmergencySosFragment. The title assertion is the part that pins the status text to the right string, not just the right class. The helper reads app, so it stops being static. The Gravity import goes away because the test no longer positions the fragment itself.

The tests that open the screen with no login step get a CloudHost.logIn with a fresh email and "Sam" before starting MainActivity. Probably the menu path or the screen now expects an account the way a real user would have one, and logging in per test keeps the setup identical to the press test, which already relies on the login's stored numbers. Whether the menu strictly requires a login is something I still need to check. Each test gets a fresh email so the accounts cannot bleed into each other. Those tests now declare IOException because logIn can throw it.

The mail-waiting loop in SosTest polls outbox.txt under CloudHost.data() for a line with the recipient and "Subject: Emergency". It is hard-wired to that subject. The contact-us flow in CloudTest needs the same wait, for support mail with a different subject. So I move the loop into CloudHost as waitForMail(to, subject). The polling stays the same: 100 rounds, settling 50 ms between reads. The error message names both the address and the subject. SosTest then calls it with "Emergency", and the File, Files and StandardCharsets imports leave this class.

The test should establish several things. Choosing Emergency with the SOS child remembered lands on EmergencySosFragment in flMain, with the SOS title shown in the info bar. The existing behaviour reached through that path still holds: button matching, denied permissions, texting only stored numbers, calling only with permission, reconnect on start, and the emergency mail containing "Sam needs help".